In the route management screen (我的路线 / 收藏路线), two list problems remain. First, when I delete a route from the row menu (路线删除) or un-keep a kept route, the row disappears, but it comes back once I scroll to the end and the next page loads. Second, after I rename a route through 路线修改, the "路线数据修改完成!" toast appears, but the list does not reliably reload from the top with the new name. A removed row should stay gone across paging, and an edit should reload the list from its first page.

The activity keeps the rows on screen in XlInfo, and alongside it keeps XlInfo_tmp. When a route is deleted (the handler branch that starts D_rz and removes msg.arg1) or un-kept (the click path that starts D_QxSc and removes Ipos), only XlInfo loses the entry. I still need to confirm exactly how XlInfo_tmp is used, but it is probably the running copy that the next page is appended to and then copied back into XlInfo, or a base that search filters from. In either case a row removed only from XlInfo returns with the next page. That matches the symptom: the row disappears immediately and reappears on scroll.

The simplest fix is to remove the same index from XlInfo_tmp wherever XlInfo loses a row, so both lists stay in step. I could instead reload from page 1 after every delete. That would cost a round trip and lose the scroll position, and the server's own paging already shifts correctly once the row is gone. Filtering incoming pages by a "deleted ids" set would add state and could still drift. Removing from both lists relies on them sharing indices at that moment. I believe they do, because both are built in the same order, but I should check the Isearch != 0 branch. In search mode XlInfo may be a filtered view, and there Ipos might not line up with XlInfo_tmp. I need to look at that before trusting the index.

The edit case is a separate bug. Case 2 shows the toast and calls F_Ref(Isearch, 1), but it leaves Ipage and isPos as they were. After any scrolling, Ipage is probably past 1, so the refresh may fetch the wrong page or append to the existing rows instead of replacing them. Setting Ipage = 1 and isPos = true before F_Ref makes it a true reload from the top. This mirrors what case 181 in the second-hand-car screen is being changed to do.

Edge cases for the test: the un-keep sends D_QxSc asynchronously, so the test must wait for that loader before scrolling. Otherwise the server could still return the kept row in page 2 and the test would fail for a timing reason. With 7 routes and a page size of 5, deleting one leaves 6. Page 2 then holds the one row that was pushed past the first page, so the list should show exactly 5 rows, and none of them should carry the deleted id. Both tabs go through one loop: 我的路线 deletes via the option label and the menu, and 收藏路线 un-keeps via the share-state label. The test reads XlInfo reflectively to get the ids.

For the edit test, I extend the existing rename test. After the database shows 环城北路, it waits for the toast and the D_XlLst loader, idles the main looper, and asserts that row 0's name label reads 环城北路. That checks that the list really reloaded, not only that the server stored the new name.